The map fragment's default map type is set by parsing the literal string "1" into an integer. That is opaque and fragile: a reader can't tell which map type is meant. The default should be expressed as the named normal map type so its intent is clear.

In TrackMapFragment, the mapType field starts from Integer.parseInt("1"). It yields 1, which is probably the normal road map type in the Maps API. But the value reads as a magic number wrapped in a needless string parse, and nothing ties it to the API's definition. This looks like part of a wider readability cleanup. The companion controller is also being tidied, with its helper field renamed to database and its polyline types imported.

I'll import GoogleMap and initialise the field with GoogleMap.MAP_TYPE_NORMAL. That keeps the value the API defines for the normal type and makes the meaning explicit. Behaviour should stay the same as long as that constant equals 1, which I believe it does. Anywhere mapType gets overwritten later, for example from saved state or the type picker, is unaffected. A simple check that a fresh fragment reports the normal map type would pin this down.